The background cache-refresh task in this audio screen reads the activity's playlist field again at every step: for the null check, for the same-list comparison with the player service, for the size, and for each item. If the screen sets or replaces its playlist while the task runs, one pass can mix two lists or fail on a null. A single run should work on one playlist from start to finish. The other audio screens with the same task need the same fix.

Right now doInBackground in this task checks myActivity.playlist for null and then reads the field again for isSameAs against audioService.getPlaylist(), for size(), and inside both loops for getItem(track_index). The final else-if branch reads it once more. Nothing in this method makes those reads see one value. If the UI thread assigns a new playlist, or clears it, between the null check and the loop, the task can fail on a null, or take track_count from one list and items from another. Then cache or play state lands on the wrong rows, or the index runs past the end of the newer list.

The fix is to read the field once, at the top of doInBackground, into a local Playlist and use that local everywhere the method now goes back to the field. One run then sees one list throughout. If the activity swaps lists mid-run, the task finishes on the old one. I accept that, because a later run will pick up the new list, and the loop still stops early on isCancelled. cacheService and audioService are still read from the activity each time they are used. I am not changing them here, but they probably deserve the same look later. The Audio292997, Audio293029, Audio292999 and Audio293006 screens run the same walk, so each gets the same single read. Any other screens with this task still need checking.

A test should run the task, then set the activity's playlist to null or to a shorter list partway through the loop. It should confirm the task finishes without an exception, and that every item it touches comes from the list it started with.